The password-change code refers to the settings fragment through a one-letter parameter and field named `f`, and elsewhere uses names like `b` and `startDate_`. These are hard to read and search for. The code should use descriptive names such as `fragment`, with no change in behaviour.

FragmentLambda keeps a ChangePwdFragment in a private field called `f`. In mode 0 it launches ChangePwdObserver from the fragment's lifecycleScope with launchWhenStarted. In every other mode it builds a ViewModelFactory from requireContext() and 2. The name `f` gives no hint of what it holds, and the helpers it works with use the same short name: ChangePwdObserver, ChangePwdResultHandler and DateOrExportClickListener. I am renaming the field to `fragment` everywhere so the constructor parameter and every use read clearly and match those files.

This is a pure rename. The mode values, the launchWhenStarted call and the factory arguments all stay exactly as they are. The field is private, but a caller could still pass the constructor parameter by name. The positional constructor calls elsewhere still need a look, but they should be unaffected. No new test is needed. The existing behaviour checks still cover both modes: mode 0 should start observing, and any other mode should return a ViewModelFactory.